The image screen's toolbar menu (share, edit, info, delete) always acts on the image that was tapped, not the one now shown after swiping. Deleting the last image leaves the pager and the menu out of step, and deleting every image leaves the menu up with nothing open. Leaving multi-select without deleting keeps the old selection and its marks, and deleting a selection leaves the pager behind the list. Share also leaks a stream, and setup failures vanish without a trace. The menu should follow the visible image, and selection state should reset cleanly.

Today itemposition is set when an image is opened from the grid, and share, edit, info and delete all index image_main1 with it. The pager's onPageSelected only decides whether to show an interstitial. So after a swipe the menu still targets the first image the user tapped. The simplest fix is to set itemposition = position in onPageSelected before the ad logic runs. Since that callback fires for every page change, the menu then always names the visible page. I prefer this to reading pager.getCurrentItem() inside each menu branch, because one assignment keeps the single source that every branch already uses.

Single delete needs more care. After removing the item, the handler rebuilds both adapters and calls pager.setCurrentItem(itemposition). When the deleted image was the last one, that index is past the end, and ViewPager clamps it to the last page. itemposition keeps the stale value, though, so the next menu action would go out of bounds or hit the wrong file. I'll read pager.getCurrentItem() back into itemposition right after the call, so it matches whatever the pager settled on. If the list is now empty, no image is open, and the menu should go away. I'll use setImageOpen with !image_main1.isEmpty(); that is probably what already decides whether the menu is shown, but I want to confirm it handles false correctly. The same block also declares a local GallaryAlbumImageAdapter named simpleRVAdapter, which shadows the field. The grid then shows an adapter the activity no longer holds, so I'll assign to the field.

That field matters for multi-select. onDestroyActionMode is empty, so when the action mode is closed by back or the close button, isMultiSelect, selectedIds and integers keep their values, isfinish is not reset, and the grid keeps drawing the selection marks. I'll reset all of these there and pass the fresh list to simpleRVAdapter.setSelectedIds so the marks clear. That only works if the field is the adapter the grid actually uses, which is why the shadowing fix above is needed. The mode can only start after a long press on the populated grid, so the field should not be null at that point.

In the multi-select delete path, the grid adapter is rebuilt over the shortened image_main1, but the pager adapter, which probably shares that same list, is never told about the change. ViewPager tends to throw when its adapter's count changes without notifyDataSetChanged, so I'll call it right after the grid is rebuilt.

Two smaller things. The share branch calls getContentResolver().openInputStream only to probe the file and drops the stream, which leaks a descriptor on every share; closing it keeps the probe and frees the stream. The delayed setup catches Exception and does nothing, so a failure just leaves the spinner up with no clue why. Logging with Log.e costs nothing and keeps the current fallback behaviour, and I'll update the comment above the Handler to say so.

Tests should open the album, tap the first image, and swipe to the second. Share, edit and info should then all refer to the second file, and delete should remove it while leaving the first. The grid and the pager should each then hold one item, edit should target the remaining first image, and a final delete should leave the toolbar menu empty. For multi-select, a test should check each cell's selected mark: the mark should be hidden again after the mode ends without deleting, and the pager count should follow a multi-delete.